The image feed repository is marked internal and keeps its collaborators and mutable state private, so code outside its module cannot refer to it at all. Callers also generally know it as a feed view model rather than by its repository name. We want the class to be reachable from other modules and usable under the view-model name most callers already expect. Its injected dependencies, section state, visibility, request tracking and first-load flag should be inspectable from within the module, for example by tests.

Right now ImageGenerationRepository is an internal class. Every constructor dependency is private, and so are the section state, the scope, the visibility flow, the RequestTracker and the firstLoad flag. The public surface is addGroup plus what ImageFeedContract exposes: stateFlow and visibilityFlow. Code in the module cannot read the backing flows or the tracker. Code outside the module cannot name the type at all, so a caller who thinks of it as a feed view model has nothing to grab.

I'll make the class public and add a typealias, ImageFeedViewModel, after the class body, rather than renaming the class. Renaming would break every existing reference, and the alias gives callers their name at no cost. I'll widen the collaborators and state fields to internal, not public, so they are visible inside the module without becoming external API. executionContext, feedConfig, events and throttler stay private because nothing needs them. A public class cannot expose an internal type through a public signature, and addGroup takes an InternalFeedSection, so InternalFeedSection has to become public too. In the same spirit, RequestTracker's hasPendingFlag goes from private to internal so that module code can see the consumed-flag half of stateMachine.

Other internal types still show up in public signatures here, such as the constructor parameter types, and each one needs a look to confirm it is public. A test should show that the alias resolves to the same class, that state updates made through addGroup reach stateFlow, that visibility starts Hidden, and that firstLoad starts true.